The share request holds a client, a user, a service and some data, but calling it does nothing. It never reaches the server, and the callback never fires. The share dialog needs to browse a service's directory of feeds and folders one page at a time. The request should fetch the page for a service and page key, then report the reply or a failure message to its callback.

Today ShareRequest only stores its arguments. It has its own client and user fields, and share() just saves service, data and callback. Nothing sends a request, so the caller waits forever. The sibling task classes have the same gap. Rather than giving each one its own plumbing, I'm having ShareRequest extend ApiRequest, which takes the client and user and supplies start() and send(). Then share() only needs to set fields and call start(), and execute() does the work.

The data parameter really carries the pageKey that the reply hands back for the next page, so I'm renaming it. execute() builds a GET for /v1/social/directory through buildUserUrl, passing service and pageKey. I still need to check how buildUserUrl treats a null pageKey on the first page. A RequestException reports its message to onFailure. Any other IOException reports "unexpected exception: " plus the exception, so every path reaches the callback. A test should check the URL's path and parameters, and that success, a RequestException, and an IOException each call the callback exactly once with the right value.